The IM push receiver still refers to the chat library through short, unclear names such as `b_2.a().d()`, `c.p`, `c.r` and `c.g`. Its comments repeat those letters, so the code is hard to read. The rest of the app is moving to the library's descriptive entry points, the chat manager and the chat constants, and this receiver should follow. Behaviour must not change: users who aren't connected go to login, single and group chat pushes open the chat room, and everything else is dropped. Names and comments should say what each check and extra means.

Today `onReceive` asks `b_2.a().d()` whether the chat client is connected. If it is not, it calls `startLogin`. Otherwise it reads a type string from the extra keyed by `c.p` and compares it against `c.r`, `c.q` and `c.s` with the constant on the left. That means a missing type never matches and falls through to `ignoreIntent`. `openChatRoom` builds a `ChatRoomActivity` intent with `FLAG_ACTIVITY_NEW_TASK` and copies the `c.g` extra if present. Otherwise it copies `c.h`, so a null value is passed along when neither exists. The logic is fine. The problem is that nobody can tell from `c.r` or `d()` what is being checked.

The receiver moves over to `ChatManager.getInstance().isConnected()` and the named fields on `ChatConstants`. These are `NOTIFICATION_TYPE`, `NOTIFICATION_SINGLE_CHAT`, `NOTIFICATION_GROUP_CHAT`, `NOTIFICATION_SYSTEM`, `MEMBER_ID` and `CONVERSATION_ID`. I could keep the old imports and just add explanatory comments, or wrap them in local constants. But `NotificationBroadcastReceiver`, `ChatRoomActivity` and `ImLoginManager` are switching to the same names together. A local alias would leave this file as the odd one out and duplicate the mapping. The comments that spell out `c.r`/`c.q`/`c.s` and `c.g`/`c.h` also need rewriting, or they will describe keys that no longer appear in the code.

The mapping has to be exact. `c.r` becomes single chat, `c.q` group chat, `c.s` system, `c.g` member id and `c.h` conversation id. Swapping the two chat types would be harmless here, since both branches open the chat room. Swapping member and conversation id would not be harmless: it would change which extra wins and which key `ChatRoomActivity` reads. `ImLoginManager` already puts the member name under the member id key, which supports that reading. I keep the null-safe `equals` ordering and the separate system branch. I also keep the rule that member id takes precedence when both extras are present.

A test should cover these cases. A disconnected client starts login. Single and group types launch `ChatRoomActivity` with the new-task flag. System, unknown and null types start nothing. When both ids are present only the member id is forwarded, and with neither present the conversation id key is still forwarded with a null value.